The culture-aware prefix and suffix checks in StringUtils2 are swapped. The method taking a `prefix` tests whether the string ends with it, and the method taking a `suffix` tests whether it starts with it. Callers get the wrong answer for most inputs. Each method should check the end of the string that its name and parameter describe.

Both helpers throw ArgumentNullException when `value` is null. They then hand off to the current culture's CompareInfo with options 0L. The one with a `prefix` parameter calls `endsWith(value, prefix, 0L)`, and the one with a `suffix` parameter calls `startsWith(value, suffix, 0L)`. The CompareInfo calls were simply crossed. The fix is to swap them: `startsWith` for the prefix check and `endsWith` for the suffix check. I'm keeping the null guard, the current-culture lookup and the 0L options as they are. Switching to plain String methods would change the culture semantics callers rely on.

The old code returns the right result only where both ends agree, such as an empty argument or an argument found at both the start and the end of the string. That probably hid the bug. Any caller that built logic around the wrong results still needs a look. Tests should check that "hello" starts with "he" but doesn't end with it, the mirror case for a suffix, and the empty-argument case.